The view binding class for the bvip card 01 edit-age layout refers to its layout and view ids through `R$layout` and `R$id` names that the module's source does not resolve. It probably blocks the build alongside the sibling binding classes that have the same problem. I want it to reference the module's generated resources the ordinary way so the class compiles. Inflating the layout and binding its children must behave exactly as before, including which id is reported when a child view is missing.

Right now `inflate` loads `R$layout.bvip_card_01_edit_age_layout` and hands it to the bind step. The bind step looks up `iv_edit_icon`, `iv_ks_header` and `tv_edit_text` through `R$id` constants inside the `missingId` labelled block. Where those `R$...` forms come from is unclear. In Java source, the nested resource classes are reached as `R.layout` and `R.id` on the imported `com.ks.storyhome.R`, not by a `$`-joined class name. So I expect these references, and the two imports of `R$id` and `R$layout`, to fail to resolve.

The fix is to import `com.ks.storyhome.R` once and use `R.layout` and `R.id` everywhere in the file. I'm keeping everything else unchanged: the lookup order, the `break missingId` flow that records the first missing id, and the cast of the root to `ConstraintLayout` for `rlEditAge`. Per the existing comments, `inflate` still builds the root detached and only calls `parent.addView(root)` when `attachToParent` is true, which requires a non-null parent. I could instead add a static import of the nested classes, but a single `R` import matches how the other binding classes in this module are being written.

The same conversion is needed across the other binding classes that use `R$layout` from this module and from `com.ks.player`. A few Kotlin interfaces and callers also need their nullability relaxed at the Java boundary. A useful test inflates this layout and binds it successfully. It should also check that a layout missing one child reports that child's id, and that it is the first missing id in lookup order.